The string and long write helpers in RealmEpg leak native memory when a write fails. If building the transport or calling setValue throws, the memory allocated for that write is never freed. Allocator memory should be released on every path, including failures, so repeated failed writes do not pile up native allocations.

Right now writeString and writeLong each create a JvmMemTrackingAllocator. They build a transport value from it (a nullTransport or stringTransport for strings, a longTransport for longs), pass it to setValue with the object pointer and property key, and then call allocator.free() as the last statement. That free only runs if nothing before it throws. setValue goes into native code and can fail, for example on a closed or invalid object, and the transport builders allocate too. When either throws, the allocator's memory is stranded. The propertyInfoOrThrow and checkNotPrimaryKey checks run before the allocator exists, so they are not a concern.

The simplest fix is to wrap the transport creation and setValue call in try/finally and free in the finally block. If the allocator type offers a Kotlin `use`-style scope, that would be neater. I'm not certain it implements Closeable, so an explicit finally keeps the change local and obvious. Other places in this class that create an allocator probably need the same check. A test should force setValue to throw, for example by writing to an invalidated object, and confirm the allocator is still freed. The normal write path should behave exactly as before.